The share-link handling in several activities uses throwaway or misspelled local names, such as strTest, msg, s, s1, filer and Dfiler, along with redundant copies of the decoded text. This makes the share and QR-receiver code hard to read and inconsistent across screens. The code should be tidied to use clear, consistent names, with no change to what gets shared or registered.

In FifthActivity, an appcall://share URL is handled by decoding the text after "?content=" into strTest. The code derives desUrl from the part after "下载：" and logs only that. It then copies strTest into msg just to pass it as EXTRA_TEXT. The QR receiver is registered through an IntentFilter named filer. MenuActivity and DetailActivity have the same patterns under names like s, s1, Dfiler and a msg copy of gotUrl. MenuActivity also has a temini field, which is probably unused and should be confirmed before removing it. This is purely a readability problem, not a behaviour bug.

I'll rename the decoded string to decodeText in each place and pass it directly to putExtra, dropping the msg copies. The IntentFilter will be called filter everywhere. Behaviour must stay identical: the full decoded text is still shared, desUrl is still only logged, the "ErWeiMa" action is unchanged, and the catch for UnsupportedEncodingException and ArrayIndexOutOfBoundsException stays. I won't extract a shared helper yet, because keeping this a pure rename limits risk. A quick check is that sharing a URL containing "下载：" still sends the whole decoded text, not just the part after the marker.